The banner setup in the ad fragment is harder to read than it needs to be. It keeps a redundant local alias of the ad view and fills a three-slot array by hand just to pass the sizes. I want it simplified without changing which sizes are offered or when the ad loads.

Right now onCreateView inflates the layout and stores the PublisherAdView in bannerAdView. It then copies that field into a local adView that is only used once. It builds a three-element array of com.google.android.gms.ads.e holding the constant e.a, a 300×50 size and a 6×1 size, and passes it to setAdSizes. After that it builds a request and loads it through bannerAdView.a. The alias and the manual array add nothing. setAdSizes probably takes varargs, because the code passes it an array of that type, so I can hand the three sizes straight to it on the field. The extra parentheses around the cast can go too.

The sizes, their order and the immediate load all have to stay the same. A varargs call builds the same array, so behaviour is unchanged. I'll still check that setAdSizes really is declared varargs. The same kind of cleanup is happening elsewhere, for example dropping an explicit Integer.valueOf in the about screen. A quick check that the banner still receives the three sizes in order is enough.